The forum's private messages and conversations screens load in pages as the user scrolls. When a later page fails, for example because the session has ended, the rows already on screen disappear and the empty view takes their place. The user loses what they were reading over a single failed page. Also, after reaching the last page and then refreshing, the conversation list (and probably the message box) no longer pages past the first page. Wanted: a failed later page shows its error but keeps the loaded rows, and a refresh starts paging again from the top.

In MessageBoxFragment and ConversationBoxFragment, any failed load result hides the list and shows the empty view, then shows a toast. The server message is used when there is one, otherwise the standard error text. That handling is right for the first page. It is wrong for page two or later, because the adapter already holds rows. My fix is to show the empty view only when the adapter is null or has no rows. The toast still appears either way, so the user learns the page failed without losing what is already there.

The refresh problem has a different cause. Refresh sets pageIndex to -1 so the next request asks for page 0. But when the last page came in, paging was switched off: hasMore went false and the loading footer was removed. Resetting the index alone leaves paging off, so a refreshed list never loads more. On refresh I will set hasMore back to true and inflate and re-add the footer_loading view if it was removed. In ConversationBoxFragment I will put this in a small method that the refresh path calls. In MessageBoxFragment I will do it inline next to the pageIndex reset. I considered simply never removing the footer, but the footer marks that more rows are coming, so putting it back on refresh is the cleaner model.

Two smaller things come along. First, the conversation row code only picks an avatar when userInfo is non-null, so a conversation with no user info map never gets the theme's default avatar. I will move the avatar choice out of that block and declare iconUrl outside it. Second, ForumAccountFragment casts its host to MainActivity when confirming a sign-out. I will guard that cast and reload the cards directly when the host is something else. I also need to correct the comment on the action bar icon tint, because the code compares the contrast colour with white, not the background itself.

For tests, I will extend the existing inbox and conversation tests. After the first page shows, scrolling to the end should grow the inbox to 26 adapter items and the conversations to 24. Refreshing conversations should drop back to 22, and scrolling again should reach 24, which shows paging restarts. The checks on the inbox's first item and the conversations' second item must also confirm each is a ForumMessage or ConversationInfo before casting, since an early adapter position may hold a different kind of item.

I will also write a new test. It opens both screens and waits for the first pages: 21 rows in the inbox and 22 in the conversations. It then calls forumManager.sync(moduleId), which probably ends the session. For each screen it scrolls to the end, waits for the "You are not signed in" toast, and asserts that the list is still shown and the empty view is not.